The main reader activity still uses naming inherited from a game/ROM launcher. The field holding the most recently opened text file is called "lastPickedGame", and the request code for the file chooser is named as if it browses ROMs. This is a text reader, so the names mislead anyone reading or maintaining the code. Rename these to describe text files. Behaviour must not change: the last opened path a user already has saved must still be restored on launch, and picking a file must still open it and remember it.

Today the activity keeps the last chosen path in a field named lastPickedGame. It fills that field from GetPath() in onCreate and passes it to FileChooser as the "filepath" extra. It starts the chooser with the request code REQUEST_BROWSE_ROM, which has the value 1. In onActivityResult it handles that code by reading the returned "filepath", logging it, calling openFile, and then calling SavePath. GetPath reads the SharedPreferences file "txtreader" under the key "lastPickedGame" into a local variable that shares the field's name. SavePath writes the field back under the same key. None of this is wrong at runtime. The names just describe a game emulator instead of a .txt reader, and that misleads whoever reads the code next.

The fix is a pure rename. The field and the local in GetPath become lastPickedFile. The constant becomes REQUEST_BROWSE_FILE and keeps its value of 1. REQUEST_SETTINGS stays at 2, so the switch in onActivityResult still tells the two requests apart. The log tag in onActivityResult also becomes "lastPickedFile". That only changes logcat output, which is fine.

The one thing I deliberately leave alone is the SharedPreferences key string "lastPickedGame". It would be tempting to rename it too for consistency, but that string is persisted data. Existing installs have their last-opened path stored under it. If the key changed, GetPath would return the default "" after an upgrade. The non-empty check in onCreate would then skip reopening the book, and the user would lose their place silently. Keeping the key means the Java names no longer match the stored key, which looks odd. It is the right trade-off unless I also add a migration, and that is beyond a rename. The extra names "filepath" and "filters" passed to FileChooser also stay as they are, because the chooser probably reads them by those exact names.

Since the field and the local in GetPath are both renamed, the local still shadows the field, as it did before. That is harmless because GetPath returns the local and never writes to the field. I should still search the project for any other reference to lastPickedGame or REQUEST_BROWSE_ROM. The field is private and the constant is private static, so other classes probably cannot touch them, but a leftover use in this class would fail to compile.

For verification, the key test is upgrade continuity. Seed the "txtreader" preferences with a path under "lastPickedGame", launch the activity, and check that onCreate gets the same path back and reopens that book. Then pick a new file through the chooser. Confirm that onActivityResult opens it and that the preference under the unchanged key now holds the new path.